The cart API call that takes delivery off an order and returns it to pickup is declared at the bottom of the API interface, far from the other delivery calls. Its comment also does not say who calls it. It should sit with the related delivery calls and be documented by its use.

Right now `removeDelivery` is the last member of `ApiService`, after the charitable campaign call. It is a DELETE on `order/v3/cart/online/{orderId}/delivery` with `finalizePricing=true&embeds=order`, and it returns the priced `Order`. Its KDoc describes it as the cart API's twin of the legacy `OrderService.deleteOrderDelivery`. That tells a reader where the idea came from, but not where it is used. The caller is `SubmitOrderUseCase2`, which removes the delivery when the new fulfilment has no delivery address. Someone working on the delivery calls near `DeliveryInstructionsBody` has no reason to look at the end of the file.

I could keep the declaration where it is and only rewrite the comment. Moving it directly after the delivery-instructions call is better, because it shares that call's path shape and belongs with it. The new comment names the caller. It also says plainly that the path is inferred from the delivery path, because nothing else confirms this endpoint.

Retrofit does not depend on the order of members in the interface, so behaviour must stay the same. The method name, the `@DELETE` annotation, the query string, the single `orderId` path parameter and the `Order` return type all stay exactly as they are. A test only needs to pin down that calling `removeDelivery` still sends a DELETE to that path with those query parameters.